Print-type codes are scattered as bare integers across the screens that open the printer (delivery success, statements, arrival notices, daily prints, purchase and stock documents). Nobody can tell what 5 or 19 means without digging, and one mistyped number sends the wrong document to the printer. Each print call should name the document it prints, from one shared place.

In the delivery success screen, clickPrintPaperSlip sets printOrderType to 5 for the delivery goods slip, and clickPrintPick sets 19 for the pack/pick print. Both then hand a PrinterParameter with orderList to the printer. The same pattern repeats elsewhere: 9 and 17 for customer and supplier statements, 20 for arrival notices, 10 for daily printing, 11/12/15/16 for purchase documents, and 6/7/13 for stock in/out and allot-wait. The numbers are the contract with the printing side, and they are only legible to whoever remembers the mapping.

I'll reference named constants in the existing PrintingConfig class under application.config. I'll use its PRINTING_ORDER_TYPE_DELIVER_GOODS_SLIP and PRINTING_ORDER_TYPE_DELIVER_PACK, and the matching names in the other activities. I'm not introducing an enum, because setPrintOrderType takes an Integer and I don't want to touch PrinterParameter or the printer screen. Every constant must resolve to exactly the literal it replaces. That is the thing to check, ideally with a small test asserting each value, e.g. deliver goods slip is 5 and deliver pack is 19. Behaviour should stay otherwise unchanged.